The comments in the hotel list adapter still describe behaviour with raw numbers: "Mode 3", "80 is Gravity.BOTTOM", "Style 0 is Typeface.NORMAL", "Flag 33", and "-2" in a Chinese inline note about height. The code itself already uses named constants such as MODE_MAPLIST, Gravity.BOTTOM, Typeface.NORMAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and WRAP_CONTENT, so these comments make readers match numbers to names by hand. The stray Gravity import also sits outside the Android import group. Please make the comments refer to things by name and tidy that import, with no change in behaviour.

The adapter's code is already expressed through named constants, but the comments still talk in raw values. The javadoc on the mode field says "Mode 3 suppresses the tax tips…", while every check in the class compares against MODE_MAPLIST. The same "Mode 3" wording appears in the hour-room price note, the right-module padding note, the content-width note, the tax-tip block, the question-mark block, the POI-answer line and the flash-sale javadoc. Anyone searching for MODE_MAPLIST to find where map-list behaviour is documented misses all of these. I probably should not assume the constant's value still equals 3 either, so naming it is the accurate choice.

The other numeric comments are leftovers that now only restate the code. "80 is Gravity.BOTTOM" sits above a call that already passes Gravity.BOTTOM. "Style 0 is Typeface.NORMAL" sits above a StyleSpan built from Typeface.NORMAL. The trailing "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" sits above a setSpan that uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Keeping the numbers invites readers to check them, and adds nothing now that the symbols are in the code. So I reword the gravity and style comments to say what the setting means, and I drop the flag sentence while keeping the part about matching only the single leading placeholder.

The Chinese inline comment on the icon-only under-image branch says the height is set to -2. The English comment just above it already says WRAP_CONTENT. I replace the -2 with WRAP_CONTENT and keep the Chinese text otherwise, so both comments agree.

The one non-comment change is the import. `android.view.Gravity` sits at the very top, ahead of the ctrip framework imports. That is out of order, and the other android.view imports live further down. I move it into that group, between SparseIntArray and LayoutInflater, which keeps the alphabetical order there. This changes no behaviour, since Java import order has no meaning to the compiler.

I considered replacing "Mode 3" with "map-list mode" in prose. But naming the constant lets a reader jump straight to its declaration, so I use MODE_MAPLIST verbatim. For the padding and flash-sale comments I rewrap the lines so they stay at roughly the existing width. I keep every other fact in those comments unchanged: the 8dp left, the 10dp top and bottom, the 12dp right, the tightening to 6dp and 8dp, and the 20dp on each side.

Nothing executes differently, so no new test is needed. The check is that the class still compiles with Gravity resolved from its new position, and that the existing list-adapter behaviour tests, if any, still pass unchanged. I'll also grep the class for any remaining "Mode 3" or bare numeric-constant comments, so that none is missed.